When a doctor is setting up a new patient lock pattern and the screen turns after the first drawing, the app forgets that drawing. The second drawing then counts as the first again, so set-up never completes and asks for the pattern once more. Each recreation also leaves another process-wide crash handler stacked on the previous one. Turning the screen should keep the first drawing, so that drawing the same pattern again confirms it. Closing the screen should put back the crash handler that was in place before it opened.

Today PatientLockingActivity's onCreate reads the previous default uncaught-exception handler and installs a new PatientLockingActivity$1 that wraps it. Nothing ever removes it, so every recreation adds another layer. On restore it reads grid_length, pattern_min, pattern_max, highlight and a parcelable "pattern" list, but onSaveInstanceState calls only super and the Icicle helper, and the helper never writes those keys. The helper also skips firstPattern, so after a rotation the confirmation step starts from nothing. I will keep the installed handler in a field. In onDestroy I will restore its previous handler, but only if ours is still the current default, so I don't overwrite a handler someone else has put on top since. The settings and the current pattern get saved explicitly. The pattern and firstPattern go in as serializable ArrayLists copied from the live lists, which means Point has to implement Serializable. I use Serializable rather than Parcelable because Point is a plain holder.

LockPatternView.practicePattern has no initial value, so getPattern during saving could probably hit null. Giving it an empty list removes that risk. The test logs in, records the current default handler and draws 1-2-3-6 once. It then recreates, draws 1-2-3-6 again and expects an activity started with sign_psw "1236". After the full teardown, the default handler must be the same object as the one recorded at the start.